The customize top presenter no longer builds. Several calls in the shift-mode flow pass named arguments that do not match the parameters their callees now declare. These are the warning dialog's OK callback, the shift-mode item builder, the teeth-pattern parameter's item list, and the navigation to the shift-mode screen. The presenter must compile again with the same behaviour as before. Navigation should still happen only from the OK callback, default teeth patterns should still fill only missing values, and the selector-versus-mode-screen decision should stay as it is.

The presenter calls other APIs with named arguments that no longer match them. It passes `onOk` to `showDialogB`. It calls `makeShiftModeItems` with `result`, `defaultFCTeethPattern` and `defaultCSTeethPattern`. It builds `ShiftModeTeethPatternParameter` in three places with `displayItems`, and it calls `goToShiftModeScreen` with `shiftModeTeethPatternParameter`. The callees have probably been renamed elsewhere, because the compiler rejects these labels. I still need to open each declaration to confirm the exact current names: `okCallback`; `shiftModeLoadUnitResult`, `defaultFtTeethPattern` and `defaultRtTeethPattern`; `unitSettingItems`; and `parameter`.

The fix is to change only the argument labels at these call sites and leave the values alone. I could drop the labels and pass the arguments by position, but that relies on parameter order. With the two teeth-pattern defaults next to each other and of the same type, a positional swap would compile and quietly mix up front and rear. Keeping named arguments avoids that. The FC default still goes to the Ft slot and the CS default to the Rt slot. I should confirm that mapping from the builder's declaration, since the new names no longer say FC and CS. I will not rename the presenter's local `displayItems` or `parameter` variables, because that is unrelated churn.

Behaviour must not change. The dialog lambda still only calls `goToSynchronizedShiftScreen(result)`. Missing patterns are still filled with `?:` from the unit default. `goToShiftModeScreen` still runs only when both `canShowShiftMode1ScreenBool` and `canShowShiftMode2ScreenBool` are true, and otherwise the flow goes to the selector. A clean compile is the main check. A presenter test should also confirm three things: navigation happens only after OK, front and rear defaults are not swapped, and the screen choice follows the two flags.